PaymentStatementAdapter, which reads and writes a Statement (two dates and two enum statuses, all nullable), is still built on the project's own adapter layer: its adapter interface, its nullable wrapper, its list helper and its own JSON reader and writer types. The neighbouring card adapters are being moved onto the Apollo 3 runtime API, so this adapter no longer fits the interfaces its callers and the scalar registry expect. It should use the standard Apollo adapter, JSON and custom-scalar API while keeping its behaviour: every field may be null, and a JSON null is kept rather than rejected.

Today the adapter implements the in-house JsonAdapter<Statement>. It builds RESPONSE_NAMES with ArrayToListHelper.listOf, wraps each field adapter in Adapters.nullable, and gets the date adapter from customScalarAdapters.d(LocalDateScalar.scalarInfo). Its fromJson and toJson take the app.apollo.json JsonReader and JsonWriter. The reading loop matches names against RESPONSE_NAMES and assigns paymentDate, repaymentStatus, statementDate and status. An index outside the known cases falls through to building a new Statement from the four locals.

The need comes from the move to the Apollo 3 runtime across the card adapters. CardAdapter, BlockStatusAdapter and StatementDetailsAdapter are all switching to com.apollographql.apollo3.api.Adapter, NullableAdapter, the apollo3 json JsonReader and JsonWriter, and customScalarAdapters.responseAdapterFor with a scalarInfo. If this adapter keeps the old interface and reader types, it cannot sit next to them or be handed the readers the runtime passes in. So I'm changing the type this class implements, the reader and writer imports, and every nullable wrapper, and I'm leaving the control flow of fromJson alone.

For the nullable wrapping I'll construct NullableAdapter directly around the inner adapter, the same way the sibling adapters do. Some of them still import Adapters for other helpers, such as StringAdapter. That keeps the null-passthrough semantics the class comment promises: a JSON null yields null for each member, and a null member is written out as null. For the dates I'll use responseAdapterFor(LocalDateScalar.scalarInfo) in both directions. paymentDate and statementDate keep sharing the one scalar registration. The cast to java.util.Date still depends on that registration producing a Date, and I need to check this wherever the scalar adapters are configured. RESPONSE_NAMES becomes Arrays.asList over the same four names in the same order. The position of each name decides which branch handles it, so the order must not change. Arrays.asList gives a fixed-size list rather than an unmodifiable one. That is acceptable here because the list is only passed to the name matching and never modified.

One detail on the write side: the repayment status has to be read from the Statement by the name that Statement actually declares for that field. StatementDetailsAdapter reads it from LatestStatement2 as paymentStatus. I'll use paymentStatus here too, but I need to confirm against the Statement class that this accessor exists and holds the RepaymentStatus. If it doesn't, toJson would fail to compile or would write the wrong value under "repaymentStatus". The read side keeps its local named repaymentStatus and passes it positionally to the constructor, so it needs no change there.

Other things still need a look. RepaymentStatusAdapter and StatementStatusAdapter must implement the apollo3 Adapter interface, or NullableAdapter won't accept them. LocalDateScalar must expose scalarInfo in the form responseAdapterFor expects. Any caller that relies on the old JsonAdapter type for this INSTANCE needs updating. The old adapters, collections and app.apollo.json packages may become unused once all adapters are migrated, but removing them is a separate step.

A test should pin down a full round trip of a Statement with all four fields set, and one with every field null. Each null must survive reading and writing. I also want a case where the JSON fields come in a different order than RESPONSE_NAMES, to confirm selection by name. On the write side, the test should check that "repaymentStatus" carries the Statement's repayment status value and not some other field, since that is the spot where the accessor name matters. Both dates should go through the same registered LocalDate adapter.